The generated fragment companions, including the patient list fragment, are written against types and methods with unclear names: interfaces i.a.a.d.a_2 and i.a.a.d.b_2, a notifier i.a.a.d.c_2 with static c and b, a finder method l, a callback z, and builder methods a() and b() writing into a field a. Nobody can tell what these do without tracing them. The same lifecycle steps should be expressed through the AndroidAnnotations view and builder API that they correspond to, with the same behaviour, so callers build fragments with build().

Today PatientsListFragment implements i.a.a.d.a_2 and i.a.a.d.b_2 and keeps a private i.a.a.d.c_2 called binder. In onCreate it hands binder to the static c_2.c, keeps the returned value, runs inject (which calls c_2.b(this) and then readArguments) before super.onCreate, and passes the saved value back to c_2.c afterwards. onViewCreated calls binder.a(this), and z receives the finder and uses l(id) to bind recyclerView, refreshLayout, searchText and filterIcon. The nested builder extends i.a.a.c.c_2, and its a() method creates the fragment and sets the inherited bundle a as its arguments.

The behaviour is sound; the names are not. Each of these pieces matches a part of the AndroidAnnotations API one to one. a_2 is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, where c is replaceNotifier, b is registerOnViewChangedListener and the instance method a is notifyViewChanged. i.a.a.c.c_2 is FragmentBuilder, with build() and the protected args bundle. The sibling fragments (SecureTextFragment, RecentMessagesFragment2, RecentConsultsFragment) follow the same pattern. Their build method is even named inconsistently: b() in SecureTextFragment's builder, a() here. That shows how easy the opaque names are to get wrong.

I could keep the local types and add comments or thin wrappers with readable names. That would leave two parallel vocabularies, though, and the overrides would still not line up with the library's contracts. I am referring directly to the fully qualified library types instead, matching the style this file already uses for BaseListFragment. That way every override resolves against the real interfaces, and a mismatched signature fails at compile time. I am renaming only, so the order of calls stays exactly the same. Arguments are still read before super.onCreate so the base class sees mode and forwardMessageId. The previous notifier is still restored after super.onCreate. View binding still happens in onViewCreated after the superclass call.

Several edge cases have to survive the rename untouched. internalFindViewById must still return null before onCreateView and after onDestroyView, and the unchecked cast still relies on the caller's expected type. The null check on filterIcon before setting its listener must stay, because the layout may omit that view. The builder keeps the keys "mode" and "forwardMessageId", which must stay identical to the ones readArguments uses; any key left unset keeps the field at its default.

Beyond this file, the other fragments need the same treatment, and the rename has to land everywhere at once, since they all share the same notifier and interfaces. Any caller that builds a fragment through a() or b() must switch to build(). It still needs a look whether the i.a.a placeholder types are referenced anywhere else and can be dropped afterwards, and whether the library dependency is already declared in the build.

A test should pin down the builder: withMode and withForwardMessageId followed by build() should yield a PatientsListFragment whose arguments carry those ints, and that fragment should read them in onCreate before the base class runs. It should also cover the binding. After onViewCreated, the four view fields should be populated from their ids, a layout lacking filter_icon should not throw, and internalFindViewById should return null when no view exists. Finally, the test should check that after onCreate the notifier that was active beforehand is active again.